Several helpers in AppUtils have parameter names that misdescribe what they take. logInfo calls its message a "tag", getLocalizedString calls a string-table name "loc", and logError uses a bare "str". The names should say what each argument is, so callers and readers aren't misled. Behaviour should stay exactly as it is.

logError passes its argument straight to logErrorPrivate, which already calls it "message". logInfo forwards its argument to logDebug, but names it "tag", which suggests an Android log tag rather than the text being logged. getLocalizedString takes a string-resource name, hands it to BaseActivity.getString2 when getResources2() is non-null, and otherwise returns "". Calling that argument "loc" reads like a locale. I'm renaming these to "message" and "name" to match what each one carries.

Only the names change. The bodies, the null check and the empty-string fallback stay the same. Java parameter names aren't part of the signature, so callers such as UnitUtil, which calls getLocalizedString with "SPC_GR"/"SPC_LB", need no edits. I'm applying the same descriptive-naming pass to neighbouring utilities. There's no new behaviour to test. Existing tests should confirm getLocalizedString still returns "" before the string table loads and the resolved string afterwards.